The step data returned for a date range is wrong. Each date's total holds the previous day's steps, and the window also depends on what time of day the request is made. When the start and end dates are the same, the reply contains an extra day. A plain connect with no pending date range is never answered, and it replays an empty request instead. Each requested date should report exactly that local calendar day's steps, with one entry per date. A bare connect should reply "true". The tests should pin this down.

Right now `getData` builds its range from `dateString2Cal`, which leaves the time of day at the current moment. It then moves the start back one day. The end stays at endDate's current time of day, and when both dates are equal the end is pushed one second later. Buckets are labelled startDate + i, so bucket 0 covers the day before startDate and its steps land under startDate. The current tests encode this shift. In `getDataAnswersStepsPerDay`, June 4 steps appear under 2017-06-05. The equal-dates case expects two keys, 2017-06-05 and 2017-06-06. Both tests assert the bug.

The root cause is the date arithmetic, not the bucket labelling. Relabelling buckets as startDate − 1 + i would only hide it, and the window would still drift with wall-clock time. I want `dateString2Cal` to clear the calendar so it yields local midnight. The range should then run from startDate's midnight to the midnight after endDate. That gives exactly one day-bucket per date, and the equal-dates case needs no special handling, because it becomes a single full day. The one-second hack goes away.

The connect path has a second problem. `onConnected` always calls `getData(LastRequestId, startDate, endDate)`, even when no range was ever requested. A bare `connect` should be answered "true" when `startDate` is empty, and only a real pending range should be replayed. Because `startDate` is static, it carries over between tests. The test `setUp` has to reset `GoogleFit.startDate` to "" alongside `Statics.reset()`, or one test's range would leak into the next test's connect.

In the tests, the current `insert` helper places a point an hour past the current time on a given 2017 date. That is exactly the wall-clock dependence I am removing, so it cannot test day boundaries. I'll change it to take a local "yyyy-MM-dd HH:mm:ss" string parsed with `SimpleDateFormat`. That lets me put points precisely at 00:00:00 and 23:59:59, which are the boundaries that matter. The `Calendar` and `HOURS` imports then become unused.

The main test should cover these cases. A point the day before startDate (2024-05-13) must not appear. Points at midnight, in the evening, and at 23:59:59 on the 14th must all sum into 2024-05-14, giving 3560. The 15th and 16th each get their own totals. A follow-up `getData` with equal dates 2024-05-16 must return just one key with 800. The connect test is renamed and should also assert that "c" is answered "true" after the looper idles, before checking `isConnected`.

The old equal-dates test was also what connected the client before the September/October check, and that equal-dates case now lives in the main test. The remaining test, renamed `negativeTotalsAndBucketDates`, therefore connects explicitly, idles, and then inserts -5 on 2017-09-30 and 12 on 2017-10-01. Its existing expectation, 0 for the negative day and 12 for the next, still pins how negative totals are reported, and it now also checks that points at 08:00 land on their own dates. I should also look at whether any other caller relied on the one-day-early window or on connect replaying an empty range.